The viewer GUI tests change viewer state from the JUnit thread. They add and select projects, tick dialog checkboxes and press a dialog's OK button directly, while AWT handles real user actions on its event thread. These calls race with repaints and listeners running there, so the tests can be flaky and do not exercise the code the way a user does. Every such state change and simulated user action in the project tests should happen on the event thread, as real input would.

In the project tests, the `choose` helper waits for the dialog, picks an entry, then sets the checkbox labelled with message 24119 and dispatches an ActionEvent to `m_bOk`, all from the test thread. The tests also call `m_viewer.addProject` straight from the test thread, and one of them also calls `selectProject`. Meanwhile the viewer's own listeners and repaints run on the AWT event thread, so the test and the toolkit touch the same objects at once. The shared driver is gaining an `onEdt` helper that hands a Runnable to `Edt.run`. From another thread it waits for the action to finish, so an action that opens a modal dialog must still be started with `later()`. `click` and `key` are moving onto it too.

So I wrap each mutation in `onEdt`. The checkbox loop and the OK dispatch go together in one block, because the dialog should see the state change and the confirm as one user gesture. The OK press closes a modal dialog that another thread, started through `later`, is blocked on; that wait ends before `t.join(10000)` returns. Only opening a dialog needs `later`, so closing it from `onEdt` cannot deadlock. `addProject` and `selectProject` share one block so no repaint slips in between them. Reads like `isEnabledMenu`, `getText` and the assertions stay on the test thread. `onEdt` waits for the action, so those reads come after it. The window and file tests get the same treatment.

The existing assertions stay as they are. Menu 100 is disabled before `addProject` and enabled after it. The chosen project is a `PjImportModel`. The selected geometry and the father relation survive the "Work" project flow. These should now pass reliably, not by luck of timing.